When the server answers a venue lookup with an empty JSON array, the venue page and InfoActivity do not handle it the way they handle an unknown venue. The venue page should close and show the usual "Aucune information sur ce lieu" toast, and InfoActivity should show its own "no information found" toast. Neither screen should crash or sit on an empty page. The existing test for the unknown-venue case should also cover this empty reply, on both screens.

The existing test opens venue "999" and checks that the page finishes and the latest toast reads "Aucune information sur ce lieu". A reply of [] is a different path. The parsing code in venueInfo and InfoActivity probably reads the first element of the array without checking its length. An empty array would then throw, or leave the screen blank, rather than reach the same message. I still need to look at both parsers and make an empty array fall into the existing "nothing found" branch, so no new message text is needed.

To test this I need a backend that really returns []. The simplest way is the JDK's built-in HttpServer, bound to localhost on port 0 so it picks a free port. It answers every path with status 200, a body length of 2 and the body "[]". I point SplashActivity.port at that port and open venue "101" with a distance of "350 m". I wait until the activity is finishing, and the toast should match the existing case. Then I build InfoActivity through Robolectric with the extra "id" set to "101". I wait until the latest toast equals its message. In the source that text appears as "Aucune information trouv\ufffde !", with an unclear character where an accented letter would be, so I match that exact string. The server is stopped in a finally block so a failed wait does not leave it running. The port change is global state, so I should check whether other tests reset it or depend on it.